The Robolectric tests press buttons, dialog buttons and list rows by calling performClick on the view directly. That fires the click even when the view is hidden, disabled or missing, so a test can pass while a real user could never make that tap. Taps in the tests should only succeed on a view a user could actually press, and should fail clearly otherwise.

Right now Engage.clickRow finds the row's itemView, or a child by id with a `!!`, and calls performClick on it. Engage.confirm calls performClick on the positive button of the latest AlertDialog. Shop, ProfileTest, PersonalInfoTest, WalletAndCardsTest and probably other suites do the same. performClick ignores visibility and enabled state. A regression that hides or disables a control goes unnoticed, and a missing view only shows up as a bare NullPointerException from `!!`.

I'll add one shared top-level helper, `com.jalrorel.shawees.tap`, that takes a nullable View. It should fail with a readable message when the view is null, not shown or not enabled, and only then click. Every call site switches to it, so the `!!` on findViewById goes away. I want one helper rather than checks copied into each object like Engage and Shop, because the rule has to stay the same everywhere. In ProfileTest the local `tap(entry: Int)` still resolves correctly, since the shared helper takes a View and Kotlin picks the overload by argument type. confirm keeps idling the main looper after the tap. A test should show that tapping a gone or disabled view fails and that tapping a null view reports the problem, while the existing flows keep passing.